Tapping exactly on the right edge of the player's hand in the mahjong game view can register as a card one past the end of the hand. A touch at that boundary should select no card, just as touches beyond the hand do.

There are two places that map a touch X coordinate to a slot in the player's hand: the touch handler near StartX and the selection logic using x0. Each divides the offset by mjwidth. The upper-bound test is inclusive, so X equal to StartX + CardNum * mjwidth passes. That yields index CardNum, one past the last valid card (0 to CardNum-1). Depending on how the index is used later, this probably means an out-of-range read or a wrong card highlighted.

The fix is to make both upper bounds strict, turning the hand's span into a half-open range [start, start + CardNum*mjwidth). I leave the lower bounds, the divisions and the mjheight vertical check as they are. Clamping the index afterward would work too, but it would hide the mismatch in the bounds. A test should check three things: a touch at start + CardNum*mjwidth - 1 picks the last card, a touch exactly at start + CardNum*mjwidth picks none, and a touch exactly at start still picks card 0.